The dependency-injection factories that wire up screen navigation refer to the navigation types only by single-letter or unclear names (a container type, a router type and a navigator holder type). Reading UseCaseFactory and its siblings, and even their doc comments, means guessing what each type is. The same wiring should read in terms of what each type actually is: the navigation container, the router it hands out, and the navigator holder. Nothing about what gets injected or when should change.

Today UseCaseFactory implements Factory<f> and holds a Provider<b_2<f>>. Each get() pulls a b_2<f> from that provider and passes it, with the AppModule, to proxyProvideUseCase. That method calls provideRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The code is correct. The trouble is only that b_2, f and e say nothing, and the doc comments repeat those names, so they don't help either. I want the types to be the navigation container, the screen router and the navigator holder: NavigationContainer, ScreenRouter and NavigatorHolder in ru.zenvinex.

I'm renaming the types themselves rather than only adding prose to the comments. The opaque names appear in every generic signature, in the Factory type argument, in the Provider field, in create, get and the proxy method. Comments alone would leave all of those unreadable. This is a pure rename, so behaviour stays identical: same module call, same null check, no caching. The same substitution must reach every factory that mentions these types. That covers ItemFactory, RepositoryFactory and ServiceFactory, plus ProviderFactory and ModelFactory, which build the container through createCicerone, across both the app and buyflow modules. The doc comments need updating too. AppModule and BuyFlowModule probably declare provideRouter, provideNavigatorHolder and createCicerone with the old types, and those still need a look so everything compiles together. A test should confirm that get() returns exactly what provideRouter returns for the supplied container, and that a null from the module still throws NullPointerException.